The popups in AllFileActivity get their sizes as bare numbers: -2 and -1 passed to PopupWindow, with a comment explaining what those numbers mean. Whoever reads the code has to decode them. The sizes should be written so their meaning is plain without the comment. The layout each popup has today must stay exactly as it is.

In sortPopup the PopupWindow gets -2 for both width and height. The item-operation popup gets -1 for width and -2 for height, and both pass true to make the window focusable. A comment next to the sort popup explains that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. That comment only exists because the literals say nothing on their own, and the second popup has no such note at all. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT makes them explain themselves. That needs an import of android.view.ViewGroup. The comment can then shrink to just the note about focusability.

These constants hold exactly the values being replaced, so runtime behaviour does not change. The sort popup still wraps its content, and the item popup still fills the width and wraps its height. I keep the four-argument constructor rather than setting the size after construction, because that way the change stays a pure substitution. The same cleanup of magic numbers is happening elsewhere: Toast durations, QMUI action props and XXPermissions permission strings. No new test is needed beyond checking that both popups still size and focus as before.